The course list has two refresh bugs. Each time its view is created it starts listening for the local "Refresh" broadcast again and never stops. So one broadcast scrolls to the top and starts loading several times, and it keeps reaching a view that has already been torn down. Also, after a course detail is opened once, returning to the list never reloads it again. The list should respond exactly once per broadcast, only while its view exists. Only the single return from a course detail should skip reloading.

Right now `initView` builds an anonymous `BroadcastReceiver` and registers it with `LocalBroadcastManager` for the "Refresh" action. It keeps no reference to it, so it can never be unregistered. Every view recreation stacks another receiver. Each one calls `smoothScrollToPosition(0)` and `setLoading()` on `mRecyclerView`, so one broadcast triggers duplicate loads. Old receivers also keep the fragment alive after its view is gone. I'll keep the receiver in a field and unregister it in `onDestroyView`, which pairs with `initView` creating it. Doing it in `onDestroy` would still leave duplicates across view recreation while the fragment is alive. I'll null-check and clear the field so a repeated teardown does nothing.

The second problem is `isRefresh`. It is cleared when a course detail opens and never set back, so the resume logic, probably `onResume`, skips reloading on every later resume. I'll set it back to true at the end of that method. That way the skip applies to the one resume right after returning from the detail, and later resumes reload as before. I'll also update the field comment to match. A test should recreate the view several times, send one "Refresh" broadcast and expect exactly one `setLoading` call. It should also confirm that no receiver remains after the view is destroyed, and that the second resume after a detail visit reloads.